The whitelist file is fetched from a fixed cloud address built into the code. It should come from the same server the rest of the app's network layer uses. That way, changing or configuring the backend also moves this download, rather than leaving it on a hard-coded address.

Today `WhiteList` launches a coroutine on `Dispatchers.IO` in `GlobalScope`. It downloads into a `temp` file under the folder using a literal URL, an "upgrade" path with `items[0]` appended. If the download succeeds, it renames the file to `fcu.txt`. `Downloader` returns true only on HTTP 200 with the full body written, so the rename rule stays right. The fault is the literal address. It ignores whatever server the app is set up with, so this one download can drift away from the rest of the backend.

I plan to build the URL from `AgsNet.serverUrl` plus `AgsNet.buildUrl(items[0])`. That keeps host and path rules in one place, and it is better than swapping in another literal. `AgsNet` is now initialised in `AgsApplication.onCreate`, which is probably before this runs, but I still need to check that `serverUrl` is filled in by then. I also need to look at how `buildUrl` handles a leading slash, so the joined URL doesn't get a doubled or missing separator. A test should pin down the exact URL built for a given `items[0]`, and check that a failed download never creates `fcu.txt`.